ViewPagerBinder has grown a crowd of near-identical entry points for attaching a child view model to a parent view: addChild, bindRecyclerView, bindInclude, bindView, bindRecycler, bindToContainer, bindToFrame, bindChild, bindHeader. Callers must guess which one fits their target. We want one consistent way to bind, used the same everywhere.

In this view model, the store container gets its CartTipViewModel through ViewPagerBinder.addChild, just after removeAllViews clears it. The item list's RecyclerViewModel is attached to includedBinding.recyclerView through bindRecyclerView. Other callers pick bindInclude, bindView, bindRecycler, bindToContainer, bindToFrame, bindChild or bindHeader. Yet ViewPagerBinder.bind already exists and is already used, for example for a title bar and for a load-more footer. All these calls take the same target, parent and child arguments, so the differing names probably give callers a choice without a real difference. I will route every call through bind rather than keep the variants as aliases, so no new code picks them up.

What bind does with each kind of target, whether an include, a plain container or a recycler, still needs a look. It has to match what each old helper did. The removeAllViews call before the tip stays so that a rebind leaves one tip. Every remaining caller of the old names has to switch in the same change. Tests should pin down that a rebind still yields a single tip view and one set of product items.